The search suggestions section header has to move off its current delegate base and onto the shared delegate base in app.view. As it stands it will not line up with that base. The header's behaviour must stay the same. Tapping "view all" must report the click event of the section the row currently shows, including after the row is recycled. Otherwise the list of search suggestions would open the wrong section, or one left over from an earlier bind.

Today SearchSuggestionSectionDelegate extends the generic app.adapter ViewDelegate, typed on SearchSuggestionsSectionViewHolder and SearchSuggestionModel, built with 2 and a zero byte. Both bind and bindVerifiedStatus cast the model to SearchSuggestionSectionModel and store its clientEvent as a tag on the holder's `a` field, whose name is unclear. bindVerifiedStatus calls super.bind rather than its own super step, which looks wrong for that path. onViewHolderCreated attaches the view-all listener once per holder, and the listener reads the tag when clicked.

The target base, which I import under the ViewDelegate alias so the rest of the file reads the same, is not generic. Its onViewHolderCreated receives a plain RecyclerView.ViewHolder, so I cast to SearchSuggestionsSectionViewHolder there. I keep the same constructor arguments. bind stops being an override and becomes a plain function that still calls super.bind. bindVerifiedStatus now chains to super.bindVerifiedStatus. I write the tag to itemView, the standard holder view, instead of `a`. I still need to check that the base's bind and bindVerifiedStatus accept these parameter types.

I keep the tag-at-click-time approach rather than capturing the model when the holder is created. A listener set once and recycled across binds would otherwise report a stale event. clientEvent can be null, and the click callback passes it through as Any?. The button's visibility depends on hasMore through isVisible, and that is the base's concern. Callers that build this delegate, and any spacing or decoration keyed on its view type, probably need a look. A test should bind one holder to two section models in turn, click "view all", and check that the second clientEvent comes out. It should also check that the verified-status path sets the same tag.